The shopping list background tasks, such as deleting, loading and duplicating lists and items and saving purchases, are written against unreadable short names like h3.i_2, n3.e, f3.d_2, a3.m_2.a and L2.a.O. Nobody can tell what they extend or what their methods do. They should be expressed with the standard Kotlin coroutine types and method names, with no change in behaviour, so they can be read and maintained.

DeleteList extends h3.i_2 and implements n3.e. Judging by how it is used, these are a suspend lambda base and a two-argument function. Its constructor takes a DataHolder, a continuation and an id, and passes arity 2 up. e casts its arguments, calls j to build a fresh instance and runs m with a3.m_2.a. m calls L2.a.O on its argument, which acts like the result failure check, then calls deleteList on the AppDatabase held in $this_launch.primary and returns the unit value. The behaviour is fine. The problem is only the names, and the same pattern repeats in LoadList, DuplicateList, LoadItem, DeleteItem, SavePurchase and probably other classes. So I am doing one mapping across all of them: SuspendLambda and Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

The create override takes the value first and the continuation second. The old j had the continuation first, so invoke has to pass the scope and continuation in the new order. The existing comment on the delete step stays. I am not renaming the odd $this_launch fields, so as to keep the scope tight. Any callers that construct these classes or refer to the old short names probably need updating, and I still need to check that. A test should launch DeleteList with an existing id and a missing id. It should confirm that deleteList is called and Unit is returned both times, and that a failed resume result is rethrown.